RetrofitFactory's alternative Retrofit instance is now reached through `RetrofitFactory.getAltRetrofit()` rather than the `altRetrofit` property. The like request in `giveTheThumbsUp` and other callers still use the old access and must be updated so the project builds. Request behaviour must not change.

Today `giveTheThumbsUp` creates `CoachSpaceService` from `RetrofitFactory.altRetrofit` and calls `postSpaceZan(uid, toUid)`. It subscribes on `Schedulers.io()` and observes on the main thread. It does not add the request to `mCompositeDisposable`, which is why `CheckResult` is suppressed. The factory now probably exposes the alternative instance through an explicit `getAltRetrofit()` method. If that is a static method, Kotlin cannot reach it with property syntax, so the call has to be written as a method call. I'll change only how the instance is obtained and leave the scheduler and subscription handling exactly as they are. I'll also reword the comment so it no longer names the old property.

The same change is needed in `CoachCourseDetailPresenter`, `PicTextBoBaoZanListPresenter`, `GradePublicityDetailModel` and `UniversityCollegeKaodianApplyListPresenter`. A project-wide search should catch any remaining `altRetrofit` references. I still need to check whether `getAltRetrofit()` returns one shared instance or builds a new one per call. A test or manual check should confirm that the thumbs-up request still goes through the same alternative configuration as before and still delivers its result on the main thread.